The ad list shows one row for each image URL in the stored ad, so an ad with three images appears three times, each row rendering the same ad. It should appear once, whether it has one image or three. An ad that has no image URLs should show no row, and neither crash nor show anything.

Right now getCount returns the length of AdAgent.getAdInfo("adinfo").getImageUrls(). getView ignores position and always renders the same stored ad, so a three-image ad gets three identical rows. The count is mixing up images with ads. If getImageUrls() returns null, length() throws. Rows should not be tied to image URLs, and there is only ever one stored ad, so the count is at most one. I cap it with Math.min(length, 1) and return 0 when the URLs are null. I also keep zero URLs at zero rows rather than returning a flat 1, so an ad with no images shows no row.

I could make getView branch on position per image, but the adapter is built around one stored ad, so changing the count is the smaller fix. The class comment that says "every row" needs updating to match. getCount calls getAdInfo twice. That is probably cheap, but it is worth checking. Tests should cover null URLs giving 0, an empty array giving 0, one URL giving 1, and three URLs giving 1.